In the order cost screen, each position in the "Позиции" section is a flat set of text rows. There is a title made of the window type, dimensions and quantity, then the final price, then indented cost and profit lines. It cannot show how the price was built up. Each position should appear as the same cost card used elsewhere in the app. A tap on the card should show or hide its price breakdown. Cost and profit should appear only for users who are allowed to see cost.

Right now CostBreakdown loops over breakdown.positions. For each one it builds a title string from localizedWindowType, formatDimensions and an optional "×quantity" suffix, then calls InfoRow for the final price. It adds "себестоимость" and "прибыль" rows only when fullCostKopecks or profitKopecks is non-null. It never looks at breakdown.costVisible, and it ignores the per-position breakdown completely. That breakdown data is what users want to see.

The shared CostCardContent composable already renders a position card. It has a type name and price row, a dimensions line, cost and profit that are gated by canSeeCost, and an expandable PriceBreakdown with a collapsed hint. It is being adapted to read from the same position fields: productType, finalPriceKopecks, fullCostKopecks and profitKopecks. Reusing it avoids a second, diverging layout. I wrap each card in a full-width Column with a clickable modifier that toggles an expanded flag, and I pass LocalAppColors.current, breakdown.costVisible, currency, position.breakdown and expanded into it. Since CostCardContent is a ColumnScope extension, the wrapping Column is needed anyway. The local title building goes away, and so do the localizedWindowType and formatDimensions imports.

The expanded state is remembered and keyed on position.calculationId. If the list is reordered or refreshed, a card that changes place starts collapsed instead of inheriting another card's state, and a position with a new id starts collapsed. A position with no breakdown still toggles on tap, but the card draws neither the breakdown nor the hint, so the tap does nothing visible.

Tests should check several things. A position starts collapsed and shows the hint. A tap shows PriceBreakdown and a second tap hides it. When costVisible is false, the cost, profit and hint are all hidden. Missing cost values show "—".